On the landscape A4 injection-general printout, body rows on a full page run down into the 患者さんへ (to the patient) box at the bottom and overprint it. Pagination should break earlier so every row ends above that box and stays readable.

Right now PAGE_BOTTOM is 543, the lowest y a row may reach before pagination starts a new page. The 患者さんへ box starts at Y_KANJARECT, which is 495. So any row between 495 and 543 lands inside the box. Pagination was apparently sized for the whole page, not the part left over once the box is drawn. The usable body height per page is PAGE_BOTTOM minus the title bottom, so lowering PAGE_BOTTOM shrinks that height and pushes overflow rows to the next page.

I'll set PAGE_BOTTOM to 485, which leaves a small gap above 495 instead of making rows touch the box edge. I'll also update the comment so it names the box and its y. I could compute the bound from Y_KANJARECT, but a literal matches how the other layout constants are declared. That means if the box ever moves, this value has to be changed by hand. Other code that relies on 543 should be checked, but pagination probably reads only this field. A test should render enough rows to fill a page and assert that no row's bottom passes 485. It should also check that the next row goes onto a new page.